The card container's expand/collapse of its content-and-footer area uses dedicated expand and collapse animations. It should use the general show/hide visibility animations instead, so card groups behave like the rest of the app's visibility transitions and the separate animation paths need not stay maintained.

Right now setContentExpanded in CardContainerViewHolder calls VisibilityAnimations.expand when z is true and VisibilityAnimations.collapse otherwise. Both calls pass the view holder, contentAndFooter, the animate flag z2, and an ExpandCallback or CollapseCallback. I want to switch these two calls to VisibilityAnimations.show and hide with the same four arguments. That way the callbacks, the animate flag and the rotateArrow(z, z2) call stay exactly as they are. I'm keeping ExpandCallback and CollapseCallback rather than folding them into one, because they likely carry different end-of-animation work.

This only holds if show and hide accept the same argument list and invoke the callback with the same timing that expand and collapse do. I still need to check that. If nothing else uses expand and collapse, I can probably remove them from VisibilityAnimations. Two cases need care. The first is a call with z2 false, which should apply the state at once and still fire the callback. The second is a fast toggle while an animation is still running. A test should confirm that contentAndFooter is visible after expanding and hidden after collapsing, both with and without animation, and that each callback runs once.